The coroutine-launching effect class behind our LaunchedEffect helpers is named `to1`. The name says nothing about what the class does, and it makes AgendaUiUtils hard to read and debug. I want the class to have a descriptive name that matches its sibling `DisposableEffectImpl`, and I want every call site to use it. Behaviour should not change.

The LaunchedEffect overloads in AgendaUiUtils all follow one pattern. Each overload checks whether its keys changed with `composer.changed`, or whether the remembered slot is `Composer.Empty`. If so, it stores a fresh `to1(effectContext, block)` through `composer.updateRememberedValue`. The variadic-style overload instead returns early when nothing is invalid and something is already remembered. `to1` is a RememberObserver that builds a CoroutineScope from the context and runs the suspend block while it stays remembered. The name is unclear and sits oddly next to `DisposableEffectImpl`, so I am renaming the class to `LaunchedEffectImpl` in its own file. That rename means every construction site here has to be updated: the one-, two- and three-key overloads and the overload that checks `invalid`.

This is a rename only. The constructor parameters, the key-change conditions and the remember logic all stay as they are. A type alias would keep the old name working, but nothing outside needs `to1` as far as I know, and keeping it would preserve the confusion. I still need to search the project for any other references to `to1`. A test should confirm that each overload still starts the block on first composition, starts it again when a key changes, and does not start it when the keys are unchanged.